The image upload view callbacks have swapped names. The failure path calls `onSubmitSuccess()`, and a successful submit calls `showSubmitError(message)`. Anyone reading or implementing the view gets misled. The callbacks should be named after what they actually signal, and behaviour must stay unchanged.

Right now, when `uploadImages` or the 10019 request fails, `ImageUploadPresenter` toasts the error and then calls `onSubmitSuccess()`. In `ReportDiscountActivity` that method only dismisses the progress dialog, and the comment says the screen stays open. When the request succeeds, the presenter calls `showSubmitError(message)`, which dismisses the dialog and toasts the message or "提交成功". So the bodies are right and the names are backwards. I'm renaming them in the `ImageUploadView` interface to `onSubmitFailed()` and `onSubmitSuccess(String)`. I'm keeping each body where it is rather than moving bodies between methods, so behaviour stays the same.

While I'm in the presenter, I'm dropping the repeated `(ImageUploadView) view` casts. The class is parameterised on that view type, so `view` probably already has it. Other implementers of `ImageUploadView` need the same rename, and it still needs a check whether any exist. A test should assert that a failed upload triggers `onSubmitFailed` and that a successful response triggers `onSubmitSuccess` with the server message.